The consent and welcome code still calls an unclear helper `u0.k.b.g.a` for null checks and looks up views through the activity's own `findCachedView`. Other screens have moved to the standard Kotlin runtime check and plain Android view lookup. This file should match them so it builds against the same APIs.

When the checkbox changes, `ConsentCheckListener.onCheckedChanged` fetches `button_initial_consent` through `InitialConsentActivity.findCachedView`. It asserts the result is non-null with `g.a`, then sets the button's enabled state to the checked flag. The same pattern is being replaced in the forgot-password watcher and the login validation consumer. There, lookups become `findViewById` and assertions become `Intrinsics.checkExpressionValueIsNotNull`. If this listener keeps the cryptic helper and the cached lookup, it depends on APIs the rest of the code is leaving. I will probably also have to check whether `findCachedView` still exists on the activity at all.

The fix is to use `findViewById` with `ViewIds.button_initial_consent` and to assert with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message text. The behaviour stays the same: the button is enabled exactly while the box is checked. I should also check that no other code still imports `u0.k.b.g`. A test should toggle the checkbox both ways and confirm the button's enabled state follows it.